The configuration wrapper that stores string key/value pairs and offers typed getters (boolean, byte, double, float, int, long, short, string) is hard to read. Parameters and locals have names that say nothing, such as paramString, str and localStringBuilder. Several getters overwrite their key argument with the looked-up value, and there are casts and a raw iterator that obscure the types. I want the class to read clearly, with names that say what each value is, while its behaviour stays exactly as it is. The same tidy-up is underway in the networking and activity classes next to it.

Today each typed getter takes a parameter called paramString and calls getString on it. It then assigns the result back into that same parameter, checks it for null and parses it. The code works, but a reader has to notice that the variable changes meaning halfway through, from a key to a value. The constructor walks a map it calls paramMap with a loop variable str. put takes paramString1 and paramString2. toString builds its output with localStringBuilder and a raw localIterator, casting every element and map value to String. Nothing here is broken. The names just hide intent.

My plan is a rename-only pass. Keys are called key, looked-up strings are called value, the incoming map is map, and the builder and iterator in toString get short, plain names. In the getters I introduce a fresh local, value, instead of reassigning the parameter, so key keeps meaning the key throughout. I'm deliberately not merging the seven near-identical getters into a shared helper or a generic parse function. That would be a larger structural change with its own risk. The aim here is only readability, and it matches the plain renaming happening in HostManager, HostRefreshTask and the activity class.

The casts can go. map is declared as Map<String, String>, so map.get(key) is already a String. For config.get in getString, dropping the (String) cast only compiles if the config field is declared with String values. I still need to check that declaration. If the field turns out to be raw, I either give it its type parameters or keep the casts. Giving the iterator in toString the type Iterator<String> removes the cast on next(), assuming keySet is typed accordingly.

Behaviour has to stay identical, including the quirks the doc comments describe. getString trims the key for lookup while put stores keys untrimmed, so a key saved with surrounding spaces is never found. A null key still throws NullPointerException from trim. The numeric getters return null for a missing key or a stored null, but throw NumberFormatException for a present value that doesn't parse. getBoolean treats anything other than "true", ignoring case, as false. The constructor still yields an empty config for a null map and copies entries through put otherwise. Its early return inside the if stays as it is. I'm not touching any of these in this pass. Changing them would alter what callers see, and that belongs in a separate decision.

Because parameter names aren't part of the binary or source API for callers, nothing outside the class should need to change. I'll still build the project to make sure no subclass or reflection-based code depends on anything here. The other renamed files follow the same approach and should be reviewed the same way: names change, logic doesn't.

A test should lock in the current contract so the rename provably changes nothing. It should cover a missing key returning null from every getter, and correct parsing of a valid value for each numeric type. It should cover NumberFormatException for a malformed number, getBoolean returning false for "yes", and a padded key passed to put not being found by getString. It should check that a later put replaces an earlier value and that contains reports presence. Finally, toString should produce one key=value line per entry, each ending in a newline, and a null map passed to the constructor should give an empty string.